The BTLE GATT command queue has two concurrency problems. The periodic write-time statistics are read, logged and reset without holding the state lock, so entries can be lost or corrupted. The poller also stops when the queue empties even though a command is still in flight, which can stall progress.

Right now the write-time logging block increments state.pollCount, walks state.writeTimes, logs a RunningAverage per Type, then clears the map and resets the count. None of that happens under a lock. The rest of the state is probably touched from callbacks on another thread, so an iteration racing a write could throw or drop samples. Wrapping the whole check-log-clear sequence in synchronized (state) makes the block atomic against other holders of that lock. I'd rather do that than swap in a concurrent map, because a concurrent map still wouldn't keep the read and the clear together. I still need to check that every other writer to writeTimes also takes this lock.

The scheduling method only restarts the poller when state.queue is non-empty and stops it otherwise. It ignores state.workingCommand. If the last command has been dequeued but not finished, the poller stops and nothing ticks it to completion. That could matter, for example, for a timeout or retry. Treating a non-null workingCommand as "keep polling" fixes this. A test should pin two things: the poller keeps running while a command is outstanding with an empty queue, and it stops once both are empty.